The lock-screen face widget still depends on a set of outside helpers for feature checks, analytics and logging. The rest of the app's widgets are moving off these helpers onto the app's own core service, feature manager, analytics utility and logger. The face widget should follow, so every widget behaves the same and the old helpers can eventually go away. The noise reduction and touchpad lock toggles should update the earbuds' state and notify the earbuds directly through the core service. The analytics events must stay the same, and the spatial audio feature gating must keep working.

Today the face widget's receiver reaches into several unrelated packages. It checks `_360_AUDIO` through `FeatureChecker.isSupported` and reports clicks with `Analytics.sendEvent`, which takes an extra null argument before the value letter. It logs through `AppLog.log`. It flips noise reduction and touchpad lock through `WidgetUtil.setNoiseReduction` and `WidgetUtil.setTouchpadLock`. The sibling cover widget and quick-control widget are moving to `FeatureManager`, `SamsungAnalyticsUtil`, `seccompat.android.util.Log` and `Application.getCoreService()`, so this file is now the odd one out.

Most of the work is a swap with the same behaviour. `FeatureManager.has(Feature._360_AUDIO)` takes the place of the old check, and the same `FeatureNotice.show` fallback stays when the feature is missing. `Log.i` takes the place of `AppLog.log` for the "not installed" message. Each `Analytics.sendEvent(id, medium, null, letter)` becomes `SamsungAnalyticsUtil.sendEvent(id, medium, letter)`, and the event ids LckrWidg0010, 0011 and 0012 keep their letters. I am keeping the letter mapping exactly as it is, because it is what gets reported downstream.

The toggles need more thought. Rather than keep calling the `WidgetUtil` setters, I want the write to be plain at the call site. I fetch the `CoreService` once, set `getEarBudsInfo().noiseReduction` or `touchpadLocked`, then call `sendSppMessage(new SettingUpdatedMessage(id, value))`. The existing comment already records that option 1 goes out as setting id 1 and option 2 as id 0, so noise reduction sends id 1 and touchpad lock sends id 0. Writing it this way keeps the local state change and the message on one service instance. It also stops the widget relying on whatever else the setters might do, which I still need to check before I drop them. The reads stay on `WidgetUtil.getNoiseReductionEnabled` and `getTouchpadLockEnabled`, which the cover widget now uses too.

The ordering matters. For option 1 the analytics switch reads the state after the write and expects "c" for now enabled and "b" for now disabled. That only holds if `getNoiseReductionEnabled` reads from the same `EarBudsInfo` field I have just set, which I need to confirm. For option 2 the event is logged before the write, from the new value, as "b" for enabled and "a" for disabled. I keep that order and only swap the call. Both toggles stay inside the `isConnected()` guard, so nothing is written or sent while the earbuds are disconnected. `sendRemoteViews` still runs afterwards to refresh the widget.

Other things need attention. The `CoreService` import is new here. The old `FeatureChecker`, `Analytics` and `AppLog` imports go once nothing uses them. Other call sites of `WidgetUtil.setNoiseReduction` and `setTouchpadLock` probably exist elsewhere, and I need to check whether those setters still have callers or can be removed. I should also confirm that `SamsungAnalyticsUtil` has a three-argument `sendEvent` overload that accepts a screen id, event id and detail.

A test should pin down several things. Toggling noise reduction while connected flips `EarBudsInfo.noiseReduction`, sends a `SettingUpdatedMessage` with id 1 and the new value, and reports LckrWidg0010 with "c" or "b" to match. Toggling touchpad lock flips `touchpadLocked`, sends id 0, and reports LckrWidg0011 with "b" or "a" from the new value. While disconnected, neither toggle sends anything. With `_360_AUDIO` unsupported, the spatial action only shows the feature notice.